The multiple-shop stock compare article list screen can crash when a network response or error comes back after the view has gone away, for example when the user leaves the screen while the list is still loading. Separately, when load-more fails with a permission-denied error, the list's loading state never finishes. Late callbacks should be ignored once the view is gone, and the permission-denied path should end the list's loading the same way other loads finish.

The presenter fires two kinds of requests, the first-page load and the load-more. Each has an onResponse and an onErrorResponse callback, and all four use iView directly: they read the response data, update hasNext, and call methods like iView.onLoadError, or pass through handleError. If the view is detached before the request returns, iView is probably null by then and these calls throw. The simplest fix is an early return when iView is null at the top of each of the four callbacks. Canceling requests on detach might be cleaner, but it depends on what the request builder supports, and a guard fits how this presenter already works.

In handleError, the permission-denied branch (status code 10001) hides loading and shows the permission dialog but never calls iView.onLoadFinish, so the pull-to-load footer likely stays stuck. I'll call onLoadFinish there as well. That call relies on iView being non-null, which the new guard in the load-more error callback ensures, since that callback is the path into handleError. I still need to check whether the else branch already finishes loading further down. Tests should cover two cases: a response or error arriving after the view is cleared must not throw or touch the view, and a 10001 load-more error must show the dialog and call onLoadFinish.